The Eltavel QR screen activity no longer fits the rest of the app. It reads the user's outlet and staff data through unclear helper casts, hands results back on a scheduler with an unclear name, binds an old layout binding class, and still overrides the screen name and layout id as methods, while the base toolbar activity now exposes them as properties. The screen should build and behave like the help and e-card screens: the same outlet choice, the same QR request with a staff code, results on the main thread, and the profile-completion box shown only outside staff mode.

Right now onCreate works out the outlet id with a fallback. In staff mode it casts userDataManager.userPreferences to a generic wrapper with an unclear name, e_2, calls b() on it, and takes staffOutlet!!.outlet.id. Otherwise it casts userSettings the same way and takes the outlet id. It then reads the setup-box flag, builds EltaVelViewModel, binds the view container through EltavelBinding, and asks standeeQrApi for a QR code. The staff code comes from another nullable cast of userPreferences. The call subscribes on a new thread and observes on g.z0(), and I cannot tell from that name what it is.

The trouble is that these pieces no longer match the code around them. The help and e-card activities now read user state through getUserSettings() and getUserProfile(), each followed by get(). They observe on AndroidSchedulers.mainThread() and override layoutResId and screenName as properties with getters. This activity still overrides getScreenName() and getLayoutResId() as functions, so it will not satisfy the base class. Its binding type and the view model field it calls are out of step as well. The view model field is standeeQrAPI now, not standeeQrApi, and the binding generated for this layout is the profile-completion binding.

I will follow the same pattern the sibling activities use rather than write local adapters around the old wrappers. The data manager accessors already return the typed values, so the casts can go. The staff branch reads settings!!.outlet.id from the preferences object where it used to read staffOutlet. I still need to confirm that this property holds the same staff outlet. For the error handler I cast to Action1<Throwable> at the subscribe call, the same way HelpActivity and SetUpECardActivity do, so the two-argument subscribe overload resolves. I also drop private from outletId, showSetupBox and eltaVelViewModel. Probably the QR handlers or other collaborators now reach into the activity, and I should check who reads them.

There are edge cases I want to keep as they are. The staff-code path has to stay null-tolerant: if getUserPreferences() returns null, the chain with ?. has to fall back to an empty string, the same as the old nullable cast did. The outlet fallback keeps the order the existing comment describes. The default argument is computed before getIntExtra, so in staff mode a null from the preferences or the settings still hits !!. I keep that as it is here and plan to raise it separately rather than fold it in. The view model must still be built only after all three extras have been read. isRefreshing and isVisible have to be toggled in the same order as before.

The other affected activities, such as HelpActivity, SetUpECardActivity and WebViewActivity, are being moved to the same accessor, scheduler and property-override style. I should search for any remaining references to the e_2 wrapper or g.z0() in this module. I also need to make sure the layout for this screen actually generates the binding I bind to, and that it has a model variable.

For tests, I want to check these things. Outside staff mode with no extra, outletId comes from the user settings. In staff mode it comes from the preferences' outlet. An explicit EXTRA_OUTLET_ID value wins over both. The QR request gets an empty staff code when preferences are null and the real code when they exist. Results reach QrImageHandler and QrLoadErrorHandler on the main thread. screenName returns the activity's simple class name. The profile-completion box is bound only when staff mode is off.